The app-selection callback and the lock-screen backdrop settings block keep their state in fields called first, second, third, fourth and fifth. Nobody can tell from those names what each one holds, so wiring the callbacks up or changing them is easy to get wrong. The fields should be named for what they carry, and behaviour should not change.

ActionLambda's apply reads the current SelectedApps from `second`. It adds or removes the package name of every AppInfo in `first`, depending on the checked flag, and writes the result through PrefsHelper.writeSelectedPackages using `third` as the Context. It then sets a fresh SelectedApps back into `second`. BackdropLambda uses `third`, `fourth` and `fifth` as the style, colour and alpha MutableStates for the overlay rows. IconPreviewLambda assigns them from its own locals, which are also named third, fourth and fifth. I am renaming the fields to apps, selectedState and context, and to overlayStyle, overlayColor and overlayAlpha. The logic stays exactly as it is.

These are public fields that other classes assign directly, so every writer has to change with the rename. That means AppListContent's select-all and per-app toggle callbacks, IconPreviewLambda's backdrop setup, and SettingsAppTest. A project-wide search for the old names is probably worth doing to catch any other assignments. I am leaving IconPreviewLambda's local variable names alone for now. The existing select-all test should still show the same results: "other,a,b" after selecting all, "other" after clearing, and "__NONE__" with an empty SelectedApps once the last package is removed.